When the pointer or crosshair sits on an early bar of the chart, the channel indicator's legend and value readout can fail. No channel values have been computed yet for those rows, and looking up the value reads outside the calculated data. Hovering over the start of a series should never break the display. For rows before the channel has enough history, each of the five values should show as "no value", and later rows should keep reading as they do now. Similar indicators should behave the same way.

In ChannelIndicator, the method that fills the legend arrays (labs, vals, cols) looks up each of the five channel series with calculators[0].getData()[n].get(rowIndex - startIndex3). The calculator's output starts at startIndex3, so any rowIndex below that gives a negative offset. The lookup does no check, so a hover over the warm-up region likely throws or returns junk, depending on what get does with a negative index. I still need to look at that.

The simplest fix is to guard each lookup with rowIndex >= startIndex3 and return Double.NaN otherwise, which is probably what the renderer already treats as "no value". I could return early from the method for those rows. But the labels and colors must still be set so the legend keeps its entries, so guarding only the value is cleaner. Clamping the index to 0 would show a wrong number, so I reject it. The same pattern fits StochasticIndicator2, where the guard is rawIndex >= period - 1. It also fits MovingAverageIndicator, which needs a guard per period because each of the three averages warms up on its own. Other indicators with the same offset arithmetic probably need the same treatment.

Edge cases: rowIndex exactly equal to startIndex3 must read element 0. The order of series index to slot (2 into vals[1], 1 into vals[2]) must stay as it is. A test should check that a row just before startIndex3 gives NaN in all five slots with labels and colors still filled, and that startIndex3 itself gives the first computed values.